The result-chart tests each build a "dd-MM-yyyy" document id for a day N days back in their own way: a private helper in MainMarketTest and inline formatting in the Kalyan Starline and Gali Disawar tests. Every suite that seeds chart data should compute that date key the same way.

Today MainMarketTest keeps a private daysAgo that shifts a Calendar back by DAY_OF_YEAR and formats it with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). KalyanStarlineTest and GaliDisawarTest repeat the same Calendar and SimpleDateFormat steps inside their 0..61 loops. They all share the AppTest base class, which already holds helpers such as document and documents. That makes it the natural home for a protected daysAgo(days: Int), so I'm not putting a top-level function in one of the test files. I keep the exact pattern and locale so the ids still match how the result charts name their documents.

Moving the helper means AppTest needs imports for SimpleDateFormat, Calendar and Locale. MainMarketTest drops its private copy and its Calendar import. The Kalyan and Gali tests drop the date imports they no longer use and call daysAgo(day) inline. The Gali loop still seeds Faridabad-FB data every tenth day and Gali-GL data otherwise. The existing assertions on chart contents and the dropping of older results should pass unchanged, which shows the ids stay the same.